When a web service call such as adding an address or updating the profile fails, the activity can crash instead of showing an error. This happens when the response carries an info object but no nested error object. The failure path should fall back cleanly to the other error sources and show a message to the user.

In the add-address and update-profile failure branches, the code picks a message in order: the nested error message, then the first entry of getErrorMessages(), then the top-level message. The first condition checks that getInfo() is not null, then calls getError().getMesssage() directly. If the server sends an info block with error messages but no error object, getError() returns null and that call throws a NullPointerException. The error reporting path then crashes before the later fallbacks are reached. The same pattern recurs across many activities and fragments that handle responses, so each of those checks needs the same guard.

The smallest fix is to add a getError() != null check inside the existing condition. That keeps the fallback order and the short-circuit style already used. A shared helper for message extraction would remove the duplication, but it is a larger change across many response types. Tests should cover an info with a null error and non-null errorMessages, which should yield errorMessages[0]. They should also cover an info with both null, which should reach the top-level message.